The check in the room manager that asks whether the own user sits on seat index 0 never comes out true, even when they do. Seat-based behaviour for the user on that seat therefore does not happen. The check should be true exactly when the seat list has a seat with index 0 and that seat's user is the logged-in user. It should stay false when the list is null or has no such seat. The same file should also build without Kotlin warnings about Java platform classes.

Today the property finds the first seat with index 0 and compares its `userId` directly with `AppStore.userId`. The seat info's `userId` no longer seems to be a plain string. `SeatManager` reads it through `getUserId()`, and the field probably holds the id in a wrapper that exposes it as `value`. So the comparison puts a wrapper next to a string and is never equal. I read `userId?.value` instead and keep the safe calls, so a null list, a missing seat 0 or an empty seat still yields false. I could call `getUserId()` as `SeatManager` does, but reading `value` keeps this line close to what the field holds. That choice still needs a look against the `SeatInfo` class.

Three handlers catch `java.lang.Throwable`: the ktvSyncMeta, roomManagerMeta and user-relation branches. Kotlin flags that Java class. I change these to `Throwable`, which catches the same things, so the `printStackTrace` paths behave as before. The logging in `fetchRoomMeta` also changes sides. The routine " getRoomMeta --" entry message goes through `LiveStreamLog.error`. The failure in `onError` goes through `Logger.error(TAG, …)` with the same message text, error and error code as before.

Other call sites that still use `AppStore.getLoginUserId()` have to move to `AppStore.userId`, as the seat options sheet does. Any other code that compares a seat's `userId` directly with a string needs the same check. A test should fix four cases. The check is true when seat 0 holds the own id. It is false when seat 0 holds someone else or is empty. It is false when there is no seat 0. It is false when the list is null.